The shared config field that tells the VOD screens whether movies (0) or series (1) are shown is called `pageSize`. That name suggests a pagination count, which misleads anyone reading the queries, favorites, history or tag filtering. It should be named for what it holds, with behavior unchanged.

Right now `Config.pageSize` is not a page size at all. MenuFragment sets it to 0 when the movie page is shown and 1 for the series page. VodFragment reads it to choose between the `vod_movies` and `vod_series` titles, and in movie mode it drops tags whose name starts with "Series ". The same value also feeds the `itemType` equality filters in VodRepository, the `itemType` stamped on favorites and history in ContentStore, and the argument VodViewModel passes to `getVodByTagId`. Because of the name, that argument looks like a pagination limit when it is really a type selector.

I'll rename the field to `vodItemType`, since it matches the `itemType` columns it is compared against. A separate enum or a pair of constants would be clearer still, but it would touch the stored integer values, so a plain rename keeps the scope small. Every reader and writer has to move together, including the comments that describe 0 and 1. I still need to search the project for any other `pageSize` use that this rename would break. No behavior changes, so a compile plus one check that movie and series pages still filter correctly is enough.